The protocol maintenance tests never exercise the Restore button. On the IPX page (checked right after routing is switched to Disabled, when Ethernet II should still be kept) and on the IP page, a user can edit fields and press Restore, and nothing confirms the page goes back to the values read from the device. The RS485 test also still prints debug output for every checkbox. Its check that the automatic TX-drive box is set, after the "TX Drive Always" warning, can fail intermittently because the page keeps updating after the dialog closes. The tests should cover Restore and pass reliably.

Today the IPX test sets the internal network number to "c0ffee", ticks routing Disabled, and goes straight on to choosing 802.2 only. The IP test moves from the refused bad domain name directly to entering the good values. Restore, which is the window's left button, is never pressed on either page. A regression where Restore leaves edited fields alone, or restores only some of them, would go unnoticed. Restore is exactly the control a user trusts after a bad edit.

On IPX, I'll first assert that Ethernet II (checkbox 2) is still on after routing is disabled. That pins down that disabling routing does not clear frame types. Then I press Restore and check that the network reads "a3000017" again and that checkboxes 0 and 5 are back on. After that I redo the edits, setting the network to "c0ffee" and ticking routing Disabled again, so the rest of the test still sees the state it expects.

On IP, I change the subnet to "255.255.0.0", press Restore, and expect "255.0.0.0" back. Restore probably also resets checkbox 0, so I untick it again before typing the good domain and subnet.

The RS485 test has two problems. There is a leftover loop that prints each checkbox's state and label; it adds nothing, so it goes. The flaky part comes after answering Ok on the "TX Drive Always" dialog: the page keeps working after the dialog returns, so checkbox 5 (automatic) may not yet show its final state when the test reads it. I could change the page to finish its work before the dialog returns, but that alters product behaviour just to suit a test. Instead the test polls: up to 50 checks with 20 ms sleeps, stopping as soon as the box is set, and then asserts. That gives about a second of slack, which fits inside the test's existing timeout. The cost is only paid when the page is slow. If the box never turns on, the assert still fails clearly. The remaining steps, termination and the final show("rs485") string, stay as they are.

Since the tests now reset state partway through, I need the re-entered values to match what the later assertions expect.